When an admin saves a user and the database refuses it, for example because another admin took the same username meanwhile, later saves on the same connection do not stick. Edits made afterwards in the user detail dialog are not visible from other connections. A refused create or update should fail on its own and leave later saves committed.

In UserDAO, create, update and the other write method catch SQLException, print the stack trace and return. They leave the connection as the failure left it. The Conn probably works in manual-commit mode, so the refused statement leaves a broken or still-open transaction behind. A later update on the same Conn then either fails or joins that transaction and is never committed, so another connection never sees it. The fix is to roll back in each of the three catch blocks, so that each failed save ends its own transaction. I would rather not switch the connection to autocommit, because these methods run several prepared statements that belong together. I also would rather not rethrow, since callers such as the dialog expect these methods to return quietly. I still need to check that Conn.rollback exists, and whether it can throw inside a catch block in a way the method signatures allow.

The test needs two connections so that what it sees is really committed, not just visible inside one session. It first creates u, then tries to create v with the same username, which the database refuses. It then updates u's realname and reads it back through the other connection. Next it creates v under a fresh name and renames it to u's username through update, which is refused again. A later update to u must still show up through the other connection. This covers both the create path and the update path.